The deposit screen's composable is very hard to read and maintain. It reaches composition locals, node setters, the spacer, the focus-clearing call and the view-model-store lookup through short, unclear identifiers, often with casts to equally unclear types. Nobody can tell at a glance which local is density, which is the focus manager, or what a call like `a3.d_2.b` does. I want the screen written against the named, public Compose and lifecycle APIs, with identical runtime behaviour, so that later fixes to this screen are reviewable. Sibling screens need the same treatment.

Today the body of the deposit screen builds a Box, an outer Column and an inner scrollable Column by hand. It reads density, layout direction and view configuration from `p0_2.e_4.r`, `p0_2.k_3.r` and `p0_2.o_3.r`, and casts them to `c2.c_2`, `k_2` and `a2_2`. It takes the focus manager from `p0_2.f_4.r` as an `s0.i_2`. It gets the node factory and the four setters from `k1.a_2.a_3.*`, and it calls the materializers through a cast to `l0.b_2` and `.S`. The logic is sound, but every name hides its meaning. That is the real problem: the behaviour is fine and the code is unreadable.

The fix is to swap each reference for the named API it stands for. The locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `getLocalFocusManager()`, typed as `Density`, `LayoutDirection`, `ViewConfiguration` and `FocusManager`. The measure policies become `MeasurePolicy`. The node factory and setters come from `ComposeUiNode.Companion`, and the materializers come from `LayoutKt.materializerOf` and are called with `invoke`. The view-model store owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(comp, 0)`, and the null check with its IllegalStateException stays as it is. The invalid-applier path calls `ComposablesKt.invalidApplier()`, and the top spacer uses `SpacerKt.Spacer`. `LocalDimens` and `w_2.a_5` are passed to `consume` directly rather than through a `.r` field.

I could also unroll the shared column-updater helper `b0.f_2.a` into explicit setter calls. I'm leaving it alone: it already takes the renamed setters and values, and rewriting it widens the change for no gain in clarity. The helpers that set node properties, end the node updates and close the layout group (`d.b_2.Y`, `androidx.activity.g_2.a`, `androidx.activity.h_2.b`) do not map neatly onto one public call. I'm routing them through a small named bridge in `k1` (`updaterSet`, `endNodeUpdates`, `endLayout`) so the call sites describe what they do. The bridge's contract still needs checking so that it matches the old helpers exactly.

Edge cases need care because this is meant to be a pure rename. The focus clear in the send callback was `a3.d_2.b(focus, false, 1, null)`, which looks like a default-argument form. I'm replacing it with `focus.clearFocus(false)`, keeping force as false. It is worth confirming that the mask of 1 did not select some other default. The group keys (733328855, -1323940314, -483455358, 2058660585, -1163856341) and the dirty-bit arithmetic stay untouched. Changing them would alter recomposition and skipping. The focus manager is still read during composition and captured by the `OnSendClick` lambda, because the callback runs outside composition and cannot consume locals. The user list still stays outside the skippable block.

Other things have to move with this. The imports lose the opaque entries this rewrite replaces, and the consumer files for `DimensKt.LocalDimens` and `w_2.a_5` must expose the locals themselves. The same rewrite applies to the company dialog, the event-record screen and the withdraw screen, which share these patterns, and probably to further screens as well. Any file still using `.r` on those locals will break once they change, so a full build is the check for stragglers.

Tests should pin down behaviour rather than names. Composing the screen without a ViewModelStoreOwner should still throw the same message. The form should be present while not sending, and only the animation should appear while `isSending` is true. Pressing send should clear focus before dispatching `DepositAction.SendClicked`. The top spacer should take its height from `Dimens.topSpace`. Recomposition with unchanged inputs should still skip the body.